DatabaseStructTx hard-codes the assumption that the database it wraps is always an ODatabaseRaw. It downcasts `underlying` each time it opens or creates the database and each time it notifies listeners around transaction commit and rollback. That ties the transactional layer to one concrete raw implementation. Any other underlying database would fail with a class cast at runtime. The wrapper should work against whatever abstraction `underlying` is declared as, so other implementations can sit beneath it. Opening, creating, committing and rolling back should behave exactly as they do today.

In DatabaseStructTx, `underlying` is cast to ODatabaseRaw in a few places. It happens when iterating listeners for onBeforeTxCommit and onAfterTxCommit in the commit path. It happens for onBeforeTxRollback and onAfterTxRollback in runRollback, which also calls rollbackCreatedRid between those two loops. And it happens when calling open(iUserName, iUserPassword) and create(). Each cast exists only because the declared type of `underlying` probably does not expose getListeners, open or create. The class is therefore welded to ODatabaseRaw even though it only needs those three operations.

Rather than keep the casts and guard them with instanceof checks, I want to call the methods directly on `underlying`. Guards would silently skip listener notification or opening for other implementations, and that is worse than failing. Calling directly means the declared type of `underlying`, whether that is a field in this class or in ODatabaseRecordTx or further up, has to offer getListeners(), open(String, String) and create(). Those methods need to be added to that interface or base type, with ODatabaseRaw continuing to implement them. That part is outside this class and still needs a look, including whether getListeners returns an Iterable of ODatabaseListener as the loops expect. Any other implementors of that type will need these methods too.

Behaviour must not shift. Listener order, the retry exception handling around onBeforeTxCommit, the Throwable catches around the other callbacks, and the OException pass-through in open all stay as they are. A test should open and create a database through this class and check that getLevel1Cache is started afterward. It should register a listener and assert all four transaction callbacks fire in order on commit and on rollback. Ideally it should also run the same flow over a non-raw underlying implementation, to show that no cast failure occurs.